The StatField constructor uses a temporary named `_type` while parsing the field's "type" value. The leading underscore breaks our naming conventions and probably trips style checks. It should get a descriptive camelCase name, and parsing behaviour must not change.

The constructor reads the payload's "type" string and switches on it. "dropdown" maps to TYPE_DROPDOWN and "slider" maps to TYPE_SLIDER. Anything else throws a JSONException, and that includes a missing type, which optString returns as "". The result goes through a local `_type` before being assigned to the `type` field. That local is probably there because `type` is assigned only once, and the compiler wants a definitely-assigned value before the switch. The initial TYPE_DROPDOWN default is never actually used. The underscore prefix is the only problem. I'll rename the local to `parsedType`. That says it is the parsed result, and it doesn't shadow the field.

I'm keeping the local-plus-single-assignment shape and not assigning `type` inside each case. Both the default initializer and its comment stay. Behaviour is identical, so the existing parsing tests are enough: a dropdown payload, a slider payload, and rejection of missing and unknown types. Other files in this change probably get similar renames and still need a look.